The global search test starts SearchActivity directly, so it never checks that a user can reach search from the dashboard. The wanted test opens search the way a user does, by tapping Search on the dashboard. It should then confirm that the four tabs each find what the store holds for the typed words. That way a broken dashboard entry point makes the test fail.

Today SearchActivityTest seeds the store with a seller, an event and a post, then builds SearchActivity on its own through Robolectric.buildActivity(...).setup().get(). It then checks that there are four fragments and that each tab finds its results. Because the activity is built in isolation, nothing checks that the dashboard's Search control (R.id.search) actually launches it. The journey test is meant to follow the user's real path.

I plan to get the activity through DashBoardActivityTest.openFromDashboard(R.id.search, SearchActivity.class). That helper probably clicks the view and starts whatever intent comes out, typed to the expected activity. I still need to confirm it exists there with that signature, and that it fails cleanly if the intent targets a different class. Sharing the helper keeps the click-and-follow logic in one place instead of copying it into every journey test. With that in place the Robolectric import is no longer used, so it goes. I'll also update the class comment to say search is opened from the dashboard. The assertion on four tabs and the per-tab checks stay as they are.